Several of the map-conversion methods in BusinessComponent copy the heat number from "heatNo" to "heat_no" twice in a row. The second copy does nothing, but it makes the field-renaming code harder to read and suggests a mapping rule that doesn't exist. Clean this up without changing the maps these methods produce.

In four methods, the heat number is handled in two steps. First, `map.put("heat_no", map.get("heatNo"))` runs, followed by `map.remove("heatNo")`. Then `map.putIfAbsent("heat_no", map.get("heatNo"))` runs, followed by another `remove("heatNo")`. By the second step "heatNo" is already gone, so `get` returns null. "heat_no" already holds whatever the first put stored. If that stored value is null, `putIfAbsent` treats the key as absent, but it can only write null again. So the second pair can never change the result, and it is probably a leftover from an earlier attempt. I'm keeping the plain `put` and removing the `putIfAbsent` pair, because `put`/`remove` is the pattern every other field in these methods uses. A matching tidy-up of repeated `Float.valueOf` parsing in InquriyCalc is also in progress. That one reuses its local variables instead of parsing the same value twice.

Only the heat-number handling changes. Other keys such as "tpNo", "testStandard" and "testedByUid" still go through their own `put`/`remove` steps. A test should check two cases. When "heatNo" is present, the output has "heat_no" with the same value and no "heatNo" key. When "heatNo" is missing, "heat_no" is present and maps to null, as it does today.